In MainActivity, the inset listener and the method that pushes bar sizes into the WebView carry some leftover clutter. A redundant alias of the insets object is used only to read the keyboard inset, and the WebView is held as a plain View and then cast back when the script runs. Tidy both spots so the code reads plainly, with no change to behaviour.

In the inset listener, `insets` is copied into a local `ins` that is used only to read the IME inset and its visibility. The bar insets are read straight from `insets`. The alias adds nothing, and it makes it look as if two different objects are being consulted. I'll read the IME values from `insets` directly. The rest of the listener stays as it is: top padding 0, and bottom padding taken from `ime.bottom` only while the IME is visible.

In the script-pushing method, `getBridge().getWebView()` is stored as `android.view.View` and cast to `WebView` inside the Runnable passed to `post`. Since the getter's result is already used as a WebView, I'll declare the local as `WebView` and drop the cast. The variable is still effectively final, so the anonymous Runnable can still capture it. The `post` call works the same, because WebView is a View. The null guards on the bridge and the view stay.

I need to confirm that `getWebView()` really returns a WebView, or the assignment won't compile, and that `WebView` is already imported, since it is used in the cast today. No tests need new assertions. Existing checks on bottom padding while the keyboard shows, and on the injected '%dpx' values, should keep passing unchanged.